The request log screen file defines a top-level helper, scopeOf, only so that RequestLogViewModel can get its own coroutine scope when sharing a log. This is indirection in the wrong place. Sharing should use the view model's scope directly, and the screen file should lose the helper and the imports it needed.

Right now shareLog in RequestLogViewModel calls RequestLogger.getInstance().share with scopeOf(this). scopeOf lives in the request log screen file as a one-line wrapper that returns viewModel.viewModelScope. Because of it, that UI file imports ViewModel and viewModelScope only for the wrapper, and the view model depends on a screen file for something it already owns. The wrapper adds nothing over the androidx extension. So I'll import androidx.lifecycle.viewModelScope in the view model, pass viewModelScope straight to share, and delete scopeOf along with its ViewModel and viewModelScope imports from the screen file.

The scope itself stays the same, so share work is still tied to the view model's lifecycle and cancelled when it clears. Before deleting scopeOf, I still need to search the project for other callers. A test should check that shareLog returns true and starts sharing when entry is set, and returns false otherwise.